The grid (thumbnail) file-explorer adapter still reaches into the old catch-all resource-id holder for its item view ids. It also uses the old palette helper for its layout and the old name of the type-name check. Other screens are moving to separate view-id and layout accessors, and to a clearer name for the "show type name instead of file name" predicate. This adapter needs to follow the same conventions so the id sources stay consistent across the explorer. Its behaviour must stay the same.

Today ThumbnailListAdapter hands PaletteLayouts.thumbnailItemLayout() and ResourceIds.file_name to the FileListAdapter constructor. In applyIcon and in the item binding it looks up item_img, item_img_border, file_name and movie_play through ResourceIds. When binding, it shows fi.getTypeName() instead of fi.getName() whenever useTypeName(fi) is true, and per the existing comment that rule covers directories as well as files. The sibling DetailListAdapter is being moved to ViewIds, PaletteLayouts.getExplorerListLayout() and isFiltered. The new trash screen already uses ViewIds, LayoutIds and PaletteLayouts.getTrashLayout(). Leaving the grid adapter on the old names would split view-id lookups across two holders, and the old accessors would probably stop compiling once they are dropped.

So I switch every view lookup here to ViewIds and take the layout from PaletteLayouts.getExplorerGridLayout(). The name test becomes isFiltered(fi). I keep this as a rename and leave the binding logic as it is. The border sizing, the invisible play icon, ThumbnailBinder.bindThumbnail(fi, image, getColumns()) and the directory behaviour all stay as they are. The grid keeps its difference from the detail list, where the type name is only checked for files. The surrounding comments still refer to useTypeName, so I should reword them to match.

I still need to confirm that ViewIds defines item_img, item_img_border, file_name and movie_play with the same values. I also need to check that getExplorerGridLayout returns the same layout as thumbnailItemLayout did, and that isFiltered has the same meaning as useTypeName. A test should inflate a grid item and check that a directory matching the filter shows its type name and others show their own name. It should also check the border size and that the play icon starts invisible.